Destroyed screens are never removed from the application's list of open activities, so the list keeps growing and later app-wide exits still try to act on dead screens. Also, a right swipe on the main screen behaves like pressing back there. It should do nothing, as on the home screen.

Right now BaseActivity has no onDestroy, so an activity that is probably registered through MyApplication.addActivity stays in mList after it dies. That list is what exit() works on, and it also holds references to dead screens. I'll add an onDestroy that calls super and then drops this activity from the list. MyApplication currently has no way to remove an entry, so I'll give it a small method that just calls mList.remove. A test should destroy a screen and check that the list no longer holds it.

The swipe handler calls onBack() for a RIGHT swipe on every style except STYLE_HOME. On STYLE_MAIN, the back button only arms the double-press exit. So a stray swipe there probably starts, or even completes, that exit sequence. The smallest fix is to leave STYLE_MAIN out of the condition, the same way STYLE_HOME already is, and update the comment to say why. A test should swipe right on a STYLE_MAIN screen and confirm that it neither finishes nor arms the exit.